The username-change dialog carries leftover habits from pre-lambda Java. Several methods copy `this` into a local variable named `that` just so a lambda can call `onCancel()` or `doAction()`. The `Button` locals for the dialog's positive and negative buttons are named `positiveDialog` and `negativeDialog`, which makes them read like dialogs. I'd like this cleaned up so the code says what it means: lambdas call the fragment's methods directly and button variables are named as buttons. Behaviour must stay exactly as it is. The same cleanup is being applied to similar dialogs elsewhere.

Right now `onCreateDialog` stores `this` in a final local `that` and wires the negative button and the cancel listener through `that.onCancel()`. `onResume` fetches the positive button into `positiveDialog`, creates another `that`, and sets a click listener that calls `that.doAction()`. The method that toggles the buttons during a request fetches both buttons into `positiveDialog` and `negativeDialog` and calls `setEnabled(!show)` on each. `setupEditText` creates yet another `that` for its editor-action listener. None of the aliases is needed. A Java lambda has no `this` of its own, so `this` inside it already refers to the enclosing `UsernameChangeWorkerDialog`. An unqualified `onCancel()` or `doAction()` therefore resolves to the same instance that `that` held.

I'll drop every `that` and call the methods unqualified inside the lambdas. I'll rename the button locals to `positiveButton` and `negativeButton` in both places. I'm not adding a helper to fetch the buttons: the two lookups in `onResume` and the toggle method are short, and the aim here is readability, not restructuring. I'm also leaving the `dialog != null && dialog instanceof AlertDialog` guard as it is, even though the null check is redundant next to `instanceof`, so the change stays purely cosmetic.

The thing to check is name resolution inside the lambdas. The dialog listeners take parameters named `dialog`, `which` and `view`, and the editor listener takes `view`, `keyCode` and `keyEvent`. None of these is a method, so they don't shadow anything. I do need to confirm that the lambda's functional interface doesn't itself declare an `onCancel()` that could be picked up instead. It doesn't: `OnCancelListener` declares `onCancel(DialogInterface)`, but a lambda body doesn't see the interface's members, so a bare `onCancel()` still binds to the fragment's no-argument method. The null guards on `getButton` and the ordering comments stay untouched. ShareDialog is getting the same treatment for its `context` alias, and other dialogs probably deserve a look for the same pattern.

There's no new behaviour to test, so regression coverage is what matters. A test should confirm that tapping OK runs `doAction`, and that Cancel, back or outside cancel runs `onCancel`. It should also confirm that Send or Enter key-down in the edit text submits, that other keys don't, and that both buttons are disabled while a request is in flight and re-enabled afterwards.